The profile-photo tests in PromptJobsTest skip the steps a real user takes. After the user chooses "Add from Device Library", the test only checks that a picker fragment exists. It then calls the activity's onSingleImageSelected with a made-up picture, so the picker's grid and the act of tapping an image are never exercised. The crop step hunts the whole view tree for any button labelled "Crop" and never checks that it is visible. The tests should instead tap the first image the picker really shows and the Crop button the cropper really displays, so that a broken picker or cropper screen makes them fail.

Today newAccountAddsAProfilePhotoFromTheDevice opens the prompt and picks "Add from Device Library". It asserts that a fragment tagged "picker" exists, then calls main.onSingleImageSelected(picture(), "picker") itself. That walks around the picker entirely. If the picker showed no images, or if tapping a tile did nothing, the test would still pass. cropAndUpload does two jobs. It starts CropImageActivity from the intent the screen launched, and it uses a recursive clickButton to tap any Button whose text is "Crop" anywhere in the decor view. Neither step checks that the button is laid out or visible.

MyAccountJobsTest and CoAuthorJobsTest have the same pattern, each with its own copy of the bitmap-file setup and the cropper handling. So I'd move the realistic steps into one place: the DeviceImages test provider in privateHomePage. It already registers a MediaStore provider and writes a PNG. I'll extend add to also grant READ_MEDIA_IMAGES. Without that grant the picker probably won't query the media store at all, so there would be no tile to tap. pick executes pending transactions on the given FragmentManager and finds the fragment by tag. It lays out the grid (the fragment view's second child), asserts with HomeScreens.shown that the first tile is visible, and clicks it. crop builds the cropper with .visible(). It takes the last child of the content root's last child, asserts that its text is "Crop" and that it is shown, clicks it, checks RESULT_OK, and feeds the result back to the screen.

I could have kept clickButton and only added a visibility check, but the search would still pass on whichever matching button it finds, wherever it sits. A single shared helper also keeps the three test classes from drifting apart. In this file, cropAndUpload shrinks to DeviceImages.crop(screen) followed by the existing wait on suppressProfilePhotoFlag and the dialog check. The View, ViewGroup and CropImageActivity imports and clickButton itself become unused. The contacts-flow test also goes through cropAndUpload, so it gets the same stricter crop step without further edits.

There are edge cases to watch. DeviceImages.add must run before the activity, or the picker, queries the media store, so I call it right after signIn. The picker lives on main's support fragment manager under "picker", which I pass straight to pick; the other tests pass child fragment managers. Since pick uses findFragmentByTag, the old assertNotNull is no longer needed: a missing picker fails on a null. picture() may become unused here and should get a look.

The test should still pin down that a photo ends up on the stored UserProfile and that the "Your profile photo has been updated" dialog appears. Now it also pins down that the picker visibly offers the device image and that the cropper visibly offers Crop.